The ShopBuyBody serializer in the network DTO package is wired to the wrong types. It imports PlayerScreens, DownloadRepository and classes from serializers and serialerrors where kotlinx.serialization's composite encoder and decoder, generated-serializer support and UnknownFieldException belong. The encode path also asks whether to write a default without saying which element it means. The serializer should use the real kotlinx.serialization types, so the class compiles against the library and encodes the `equip` flag correctly. The same cleanup is going on across the sibling DTOs.

Right now the ShopBuyBody `$serializer` builds its descriptor with a `GeneratedSerialDescriptor` from a `serializers` package. In `deserialize` it holds the result of `decoder.beginStructure` as a `DownloadRepository`, and in `serialize` it holds the result of `encoder.beginStructure` as a `PlayerScreens`. Those names describe a repository and UI screens, not a composite decoder and encoder, so the types are mistyped. The serializer support and the unknown-field error also come from local packages when they should come from kotlinx.serialization. The encode check `output.shouldEncodeElementDefault(serialDescriptor)` omits the element index. The library API takes a descriptor and an index, so this call does not line up with it.

The fix is to point at the real library types. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `BooleanSerializer` come from `kotlinx.serialization.internal`. `UnknownFieldException` comes from `kotlinx.serialization`. I am not writing adapters around the odd local names, because that would keep the confusion alive. I am also keeping `serializers.CommentDraft` as it is, since it isn't part of this mismatch. The sibling DTOs, SeasonAnimeDto, ShopRefundDto and UsernameCheckDto, get the same treatment so the package stays consistent.

For `equip`, the default-check now passes index 0, which matches the single `addElement("equip", true)`. The existing comment still holds. `false` is written whenever it occurs. `true` is skipped unless defaults are requested, because decoding a missing flag yields `true`. The descriptor name and element count of 1 stay the same. In `deserialize`, `false` remains only a placeholder that the constructor ignores unless the mask is 1.

Other parts of the file that touch the old type names, such as the unknown-index branch and `childSerializers`, probably need the same look. Tests should cover four things. A body with `equip = false` should encode the field. A body with `equip = true` should leave it out by default. Decoding `{}` should give `equip = true`. An unexpected element index should raise `UnknownFieldException`.